Two test suites for the main activity each build a failed web request by hand. They spell out an anonymous WebResourceRequest and WebResourceError and pass them to the shadowed WebViewClient's onReceivedError. The two copies differ only in URL and main-frame flag. The tests should simulate a network failure, for the page or for one of its parts, in one short call, so the scenario reads clearly and stays consistent across suites.

Today the activity test that checks loading state loops over mainFrame false and true. On each pass it builds an anonymous request for an image URL with isForMainFrame returning the loop value. It pairs that with an error whose code is -2 and description is "net::ERR_NAME_NOT_RESOLVED", then asserts that loading stays on only for the subresource failure. The compose-based test repeats the same boilerplate inside runOnUiThread with the main frame set to true, then expects the webview_error snackbar. Because of this duplication, any change to how a failure is simulated has to be made twice. It also brings in WebResourceRequest and WebResourceError imports that neither test needs for anything else.

The shared test support file that already holds the PageSizeWebView shadow is the natural place for this. There I'd add an internal extension on WebView that takes only the main-frame flag and calls onReceivedError through shadowOf. The URL can be the same for both cases, since the handling seems to depend on isForMainFrame rather than the address; I should still confirm the client doesn't inspect the URL. Both call sites then shrink to one line and drop their now-unused imports. The compose test must keep the call on the UI thread. The existing assertions stay as they are: loading continues after a subresource error, the main-frame error stops loading, and the main-frame error shows the error snackbar.